The addUpload overrides in PhotoField, FileField and SignatureField call their upload parameter just "c", which says nothing when reading or debugging the method bodies. Give that parameter a descriptive name in all three so the code reads clearly. Behaviour stays exactly the same.

In PhotoField, addUpload takes the old PhotoValue and an ExtendedUploadCredentials called c. It returns the value untouched if c.fileId is already present. Otherwise, it drops the entry at index 0 if the list has reached maxAllowedFiles, and appends c.fileId. The logic is correct, but the single letter hides the fact that this is the incoming upload. FileField has the same body, and SignatureField's single-file override simply assigns c.fileId, so all three should be renamed together to keep the siblings consistent. I'm naming it "upload" because it describes the role rather than repeating the type.

This is a rename only. The duplicate check, the eviction at the limit and the in-place mutation stay as they are. In Kotlin a parameter name on an override can differ from the base declaration. I still need to check the abstract signature and any callers that pass this argument by name, since a named call uses the name declared on the static receiver type. Existing tests should pass unchanged. It is worth confirming they still cover three cases: an ignored duplicate, oldest-first eviction at maxAllowedFiles, and a null oldValue producing a fresh value.